The mastery timer's field and chat-callback names mislead readers. The static that records which Dojo test is active is named like a block-placement rule, and it is capitalised like a type, which makes the code look like it is comparing a class. The chat parameters also read oddly; the boolean especially seems to mean "the message mentions Hypixel" and does not describe the message's shape. I want these names to say what the values hold, so the Test of Mastery state logic is easy to follow. Behaviour must not change at all.

Right now MasteryTimer keeps a static MasteryLevel called BlockPlacementRule. onChatReceived sets it to MASTERY when the clean text contains "Test of Mastery". It resets it to NONE on "CHALLENGE COMPLETED" or "CHALLENGE FAILED", and in that case it also clears blockTimes. It resets it to NONE on any other "Test of" message. The two other handlers bail out unless it equals MASTERY. The value is just "which test is running", so I'm renaming it to currentTest in lower camel case, as a field should be.

The callback parameters are unformattedText, msgWithFormatting and containsHypixel. I'm renaming them to clean, formatted and hasColon. The first two are simple. For the boolean, the method returns early when it is true, which probably filters out player chat lines containing a colon rather than anything to do with Hypixel. I should still check how ChatDispatcher computes that flag, so the new name matches what it really means. Java doesn't require an override's parameter names to match the interface, so ChatListener doesn't have to change. It may be worth aligning its names in a follow-up.

I'm keeping this a pure rename instead of also reworking the enum or the if-chain. I don't change the branch order: "Test of Mastery" still has to be checked before the generic "Test of", and the completion and failure branch still has to sit between them. The field is private, so there are no outside references to update. A test should pin down the unchanged transitions. A Mastery start message enables tracking. A different "Test of" message disables it. Completion or failure both disables it and empties blockTimes. A message with the boolean flag set is ignored.